The car library module's screens, fragments and adapters refer to their data binding variable IDs through a class named BR2 in the com.belsaren.tab.carlibrary package. They should use the standard BR class instead, so the weather screen and the other binding users agree with the usual data binding convention. The module's binding setup must keep working.

In this weather activity, initViews passes the activity and the callback to the binding through BR2.activity and BR2.callback, and getBindingVariableId returns BR2.viewModel. The same pattern runs through several other classes: the vehicle status activity, the service fragment, the reserve list and add/edit reserve screens, the remote control and BLE control adapters, and the BLE control fragment. All of them import com.belsaren.tab.carlibrary.BR2. The data binding compiler generates a class named BR for this package, so I am switching every one of these references to BR. The variable names stay the same: activity, callback, viewModel, handler, item and the rest.

I could alias the import and leave the call sites untouched, but that keeps a confusing name around, so I am changing the call sites directly. The main risk is a file still importing BR2. Any such file won't compile, so I'll search the module for BR2 before finishing. A test should confirm that the module builds and that each binding still gets its viewModel and extra variables, for example that the weather screen still reacts to its callback.